When the BI service is destroyed before its delayed startup work runs, that work still fires later. It leaves the foreground, replays cached events and requests the client config for a service that no longer exists. The service also stays subscribed to the event bus after it is gone. Destroying the service should stop both.

In onCreate the service checks isServiceRunning. If that check fails it calls stopSelf. Otherwise it subscribes to the Bus. Either way it assigns present and posts a task through a fresh Handler() with a delay of 20 * 1000 ms. That task calls stopForeground, replays every entry from DataCache.getCaches() through present.sendLocalBI, and then asks for the client config. onDestroy only calls super. Nothing cancels the posted runnable, which keeps the dead service reachable and lets it run after destruction. The Bus registration is never undone either. That is probably a leak, and events may still be delivered to a destroyed instance.

I'll keep the Handler in a private field so onDestroy can call removeCallbacksAndMessages(null) on it and then Bus.unregister(this). With an anonymous Handler there is nothing to cancel. In the stopSelf path the service never registered, so I still need to check whether Bus.unregister tolerates an object that was never registered. I'll also update the comments. A test should destroy the service before the delay passes and assert that no cached events are sent and no config request is made.